The rule that maps a column to its OData property name is written out separately in several places. It says to use the column's "other:internalcolumnname" if it is set, and otherwise its own name. The data source, the query options and the base connection each carry their own copy. The case-insensitive column lookup that fails with error 393218 ("The column [{0}] does not exist in the table [{1}].") is also copied in more than one place. These copies can drift apart. I want every caller to get the same answer and the same error from a single place, with no change in behaviour.

Right now this data source has a private static odataName(ColumnInfo) that picks "other:internalcolumnname" and falls back to getName(). It calls it when building the key properties and again when adding columns from the statement's values. It also calls it when reading key values back out of the returned entities, when joining composite key segments as name=value, and when filling in EdmProperty.name. Its private column(String) walks the columns array, compares names with equalsIgnoreCase, and throws QueryException 393218 naming context.getName(). QueryOptions does the same fallback inside its own odataName and its own not-found check around columnSet.findColumn. BaseQueryConnection.getColumnName repeats the fallback too. That is three copies of one rule and two copies of one lookup.

The fallback describes a column, so it belongs on ColumnInfo as getInternalName(). ColumnSetBuilder already has findColumn with the case-insensitive match, so I'll add getColumn(name, table) beside it to throw the 393218 error with the caller's table name. I'm not keeping odataName here as a thin wrapper, because a wrapper would just be one more copy. Callers can call column.getInternalName() directly. QueryOptions still needs its own odataName, because it also turns '.' into '/' for path syntax, but its body shrinks to getInternalName().replace('.', '/'). BaseQueryConnection.getColumnName stays as a protected hook, which subclasses may override, but it delegates.

In this class column() builds a ColumnSetBuilder over the columns array on every call. That is cheap, but it is a new object each time; I'll keep it simple unless it shows up in profiling. I need to check that ColumnSetBuilder accepts a ColumnInfo array, and that findColumn matches the same way the old loop did, on getName() with case ignored. If it compares something else, error behaviour changes. The message text and code 393218 stay the same, and so does the table argument (context.getName() here, and tableName or the statement's table in QueryOptions).

Tests should pin down four things. A column with "other:internalcolumnname" set reports that value, including a dotted complex path, and QueryOptions still turns it into a slash path. A column without it reports its own name, and an empty value counts as unset because defaultIfEmpty is used. A lookup that differs only in case still finds the column, and a missing column raises 393218 with the expected name and table. A composite-key update should still produce name=value segments built from the internal names.